The comment above the venue-removal request in the venue list screen says the adapter count is sent so the refreshed detail can cover everything already shown. That misdescribes the request and could mislead someone changing how the list refreshes. The comment should say what the count actually does.

When a venue is removed, the code sends one multi-call request built by JsonUtil.toRemoveVenueListItemJsonStringForShow with venuelist_id, guid and adapter.getCount(). The comment claims the count lets the refreshed detail cover what is already shown. As I read the request, the count is used as a page number, with one venue per page. The refresh therefore returns only the next venue not yet shown, not the whole visible list. Someone trusting the current wording could wrongly expect the response to replace the adapter's contents, so the comment needs to say this plainly.

No code changes here. I am correcting the explanation, not the behaviour. I still want to confirm in the request builder that the count is passed as the page with a page size of one before I commit the wording. I am rewriting the comment rather than trimming it, because the page-of-one meaning is exactly what a reader needs when handling the response. Any test should pin that, after a removal, the refreshed detail holds a single venue past the current count.